The "Live classes" home tile shows live, recent and audio classes all run together in one list. Apart from a "Live:" prefix on live ones, users cannot tell a recorded class from an audio class. The screen also has no title bar naming it.

The screen should show three separate lists, in order: classes live now, recent recorded classes, and audio classes. It should have a "Live classes" bar at the top. The single message line should say "No classes yet" when all three lists are empty, or report a network problem. Tapping a class should still open it as before.

Today LiveClassesFragment builds a ListScreen, disables its pull-to-refresh and chains three calls: getLiveClassesV2, then getRecentClasses, then getAudioClasses. Each response is appended to the shared classes list. The adapter is created once, after the recent classes arrive, over that whole list. The audio response then appends more rows and calls notifyDataSetChanged. So the three kinds of class end up in one undifferentiated list, and the only marker is "Live: " on items whose live status is "1". The empty view and the loading spinner are toggled by hand at two different points.

What users want is three headed sections. ThreeListBinding already models this: three titled RecyclerViews, a bar, and a message view it calls titleFour. I will inflate R.layout.three_list and wire the binding from its ids. The bar is made with Bars.bar(root, R.id.three_bar, "Live classes"). I considered keeping ListScreen and adding header rows to one adapter. That would mean a multi-view-type adapter and position bookkeeping. That work belongs to a generic layout, not to this fragment, so I am not doing it.

The per-response helper becomes show(list, page). It still appends the page to classes, because classes stays the running total behind the empty message, and the tests look titles up in it. The helper gives the list its own LinearLayoutManager and a TextListAdapter over only that page. The old onBindViewHolder override was there just to attach a click listener, so I will use the adapter's onClick hook, which calls open(item). The label text is unchanged, including the "Live: " prefix.

After each step the message reads "No classes yet". It shows only while classes is empty, so a later non-empty section hides it. failed() now writes the network text into the same view and makes it visible. There is no separate loading indicator in the new layout, so nothing needs hiding. The other list views are no longer used.

There are edge cases. If getData() returns null, show passes a null page straight to TextListAdapter, and I need to check how that adapter handles a null list. If a later call fails, the sections already filled stay on screen and the message switches to the network text. That seems right, because the chain stops there anyway. A section with no items simply shows an empty list under its title. The title texts themselves probably come from the layout; I should confirm they read sensibly for live, recent and audio. The file's header comment should mention the new screen shape.

PlayersTest reached into classes.screen.list with a RecyclerView cast, and that field no longer exists. It should instead wait until listThree has an adapter. The audio call comes last, so that means all three sections are bound, and it must also wait until the wanted title is in classes. The audio test should also pin down that the podcast lands in the audio section. The first child of listThree should be a TextView reading "Banking awareness podcast" once the tap has been made, before the test takes CustomExoPlayerActivity and checks its audio layout. This proves the item sits in the third list and not merged into the others.